The section attendance date picker lets users choose dates in the future, which leads to meaningless attendance lookups for days that have not happened yet. Picking a date should stop at today. "Today" should follow the device's local day, not a fixed Indian time zone.

Right now todayTimestamp is computed as the start of today in the IST zone, but nothing appears to use it to limit the DatePickerDialog. So the picker accepts any date, and the listener calls fetchData with the chosen day formatted as yyyy-MM-dd together with sectionPk. The fix is to cap the picker by calling setMaxDate on dialog.getDatePicker() with that timestamp before dialog.show().

For the cap to match what the picker treats as today, the timestamp has to come from the same zone the widget uses. The widget works in the device's default zone, so I'll build the value from ZoneId.systemDefault() and not IST. With IST, a device in another zone could cut off its own current day, or allow the next one, near midnight. Start-of-day in milliseconds is enough, because the picker compares whole days.

The IST constant may now be unused here and is worth checking. A test should confirm that today can still be picked and tomorrow cannot.